Sharing from the circle screen hangs or misbehaves in several ways. When storage permission is first granted, the share does not continue. If a picture fails to download, or Picasso drops the load, the loading dialog spins forever with no message. If a file cannot be written, the share still goes ahead with a stale or missing file. Pictures saved in the same millisecond can overwrite each other. On Android 7.0 itself, a raw file Uri is handed to other apps. Sharing should always either finish or stop with a clear toast.

Right now, requestWritePermission calls ActivityCompat.requestPermissions with the host activity and request code 15. The result is therefore delivered to the activity, not to this fragment. The fragment's own handling of code 15, which continues the share, probably never runs after the user taps allow. I will call the fragment's own requestPermissions so the result comes back here, and drop the ActivityCompat import. Circle3Fragment has the same pattern and gets the same fix.

The poster paths pass an anonymous com.squareup.picasso.Target to Picasso.into. Picasso holds targets only weakly, so nothing keeps that object alive. It can be collected mid-load, onBitmapLoaded never fires, and the dialog stays up. I will keep a strong reference in a targets list on the fragment. Each anonymous target adds itself in an init block. The list is cleared alongside listUri and bitList at the start of each share, so it does not grow across shares. Holding the target in a local variable would not be enough, because the function returns long before the callback.

onBitmapFailed is empty in both poster branches, so a failed download is the same silent hang. Both branches will dismiss loadDialog and toast "图片加载失败", which tells the user something went wrong and ends the wait.

getImageUri3 catches every exception and then carries on. It logs and builds a Uri from mFile, which may be null or may still point at a file from an earlier call. The caller adds whatever comes back to listUri. I will make it return Uri? and return null from each catch. In the loop over bitList, a null result dismisses the dialog, posts the "创建文件失败!" toast through runOnUiThread (the loop runs in a Runnable off the UI thread), and returns from the Runnable, so nothing partial gets shared. The file name is currently just currentTimeMillis plus ".png", and several bitmaps are written in a tight loop, so two can land in the same millisecond and overwrite one another. File.createTempFile with the millisecond prefix keeps the naming but guarantees a distinct name.

The version check is SDK_INT > N, so API 24 takes the file-Uri branch. But 24 is exactly where a file Uri leaving the app is no longer allowed. The check becomes >= N, and the comment and the Chinese note on the else branch are updated to say lower versions only. The kdoc gains a mention of the null return.

Tests should drive the real permission dialog rather than pre-granting. Starting from no permission, granting through the system result should make the share continue. An image URL that fails to load should leave no dialog showing and produce the failure toast. This needs Picasso's cache invalidated so the image really loads again. A storage failure should give the file-creation toast and no share intent. Two images saved in one share should yield distinct Uris. The targets list should probably also be checked to hold the pending targets during a load.